Every fragment that opens a detail, edit, announcement or calendar screen passes the bare number 101 as its target request code. The same literal appears in many fragments and helpers, and one onBackPressed calls onActivityResult directly with it. Nothing ties these uses together, so they could drift apart. I want one shared, named request code used everywhere.

Right now PunchDetailFragment, in both its AddEditPunchN path and its AnnouncementFragment path, calls setTargetFragment on the host's page fragment with the literal 101. The comment above the edit call even spells out "Request code 101". The same number is repeated in PunchMgmtFragment, ScheduleFragment, RequestFragment, TempAvailability, TimeOffRequestDetailFragment and SwapShiftReqActionHelper. SwapShiftFragment.onBackPressed calls onActivityResult(101, 102, intent) by hand. Any receiver that checks the request code probably matches on 101 too. If one site changed and the others didn't, results would quietly go nowhere. So every call site should use a single TARGET_REQUEST_CODE. Since these classes extend ERSFragment, or RequestActionHelper in SwapShiftReqActionHelper's case, that constant must be reachable from both. I still need to check where to declare it so both can see it.

The value has to stay 101 so behaviour doesn't change. The result code 102 is a different concern and stays a literal. I also need to update the comments that name 101, and look at any onActivityResult handler that compares against 101 so it uses the constant too. A test should check that the fragments these screens open have targetRequestCode equal to the constant.